From the company-information guide, the government-support entry does not show a usable list of declarable projects. The page it opens should list the projects the backend offers to declare, so users can see and pick what they may apply for.

Today searchPolicies calls searchDeclarableProjects with request id 2. In the result callback, id 2 goes to showPolicyLabels. But the answer to that request is the page's project records (ProjectInQueryBean), not policy labels. So the declarable projects never reach showProjects, and the search list stays empty or shows the wrong thing. The comment above searchPolicies repeats the same wrong claim. The fix is to send id 2 to showProjects, the same handler id 1 uses, and to correct the comment. I keep the request id as it is, because both search methods tag with 2, and renumbering would touch more callers.

Other pieces need to move with this. The guide's 8453 click in EditCompanyOtherInfoActivity should open GovernmentSupportSearchActivity through a plain starter on GovernmentSupportUtil. That activity's list also has to be wired to a DelegateAdapter by hand, because bind2VLayoutAdapter only takes a BaseAdapter and this list uses a ThrottledDelegateAdapter. A Robolectric test should check four things: the starter opens that activity, the backend's project names appear in searchResultRv, emptyView is gone, and the list's adapter counts four items.